The category search item setup and its sibling adapter-delegate setups import Unit, Function1, Intrinsics, Lambda and AdapterDelegateViewBindingViewHolder from packages that don't match the real Kotlin stdlib or AdapterDelegates library. They should resolve against those actual dependencies so the code builds and stays maintainable.

This file configures each new category item holder: a placeholder cover, a debounced root click, and a rounded image. It is a Lambda implementing Function1 over an AdapterDelegateViewBindingViewHolder, with Intrinsics used for null checks. Its imports point at dh, qh, rh and sf, which are unclear short packages. The types themselves plainly belong to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.hannesdorfmann.adapterdelegates4.dsl. As written, this probably only compiles against whatever happens to supply those short names, not against the real dependencies.

I'm only repointing the imports and leaving the class bodies alone. I'm not adding aliases or wrapper types, which would just keep the confusion going. The same fix has to go into every sibling delegate setup, including ones that also use Function0 or Function2. Mixing old and new package names across files would break type compatibility between the holders and the lambdas. A full build is the real check. The only behavioural test worth having is one confirming that binding a category item still wires the click and the image as before.